The split feature's view model is named `PdfSettingsState`. That name reads like a plain settings holder, not the view model that backs the split screens: fixed, range and settings fragments, page-range editing, and the split coroutine. Rename it so the name says what it is, with every user, including the page-range input handler, updated and behaviour unchanged.

Today the page-range input handler casts `toolListAdapter.delegate` to `PdfSettingsState`. It parses the typed text with `Integer.parseInt` and updates the start or end page of the `PageRange` at the given position in `ranges`. The same type is used across the split screens. `SplitFragment`, `SplitFixedFragment`, `SplitSettingsFragment` and `SplitRangeFragment` resolve it through `createViewModelLazy` and return it from `getViewModel()`. `ClickDispatcher` launches `SplitRangeCoroutine` with it. `ItemClickListener` removes ranges and sends `RangeEvent.Deleted` through it, and `ToolListAdapter`'s variant-0 constructor takes it as the delegate. One Kotlin file already imports it under the alias `PageEditorViewModel`. So the name disagrees with both its role and how callers refer to it.

I'm going with a plain rename to `SplitViewModel`, not another alias, so every reference agrees. In this handler only the two casts, the two local variable types and the import change. The local variable can keep its name, and the handling of empty input, bad numbers and out-of-range positions stays as it is. Other files probably also refer to the class and still need a look. A build plus a quick page-range edit is enough to check that nothing moved.